The real-name account test reaches into the backend's raw session map, under a key built from an internal user id, to read back the SMS code sent for phone binding. This ties the test to how the fake server stores codes. The test should get the code sent to a phone number through a stable backend helper, so storage can change freely.

Right now the test waits until `backend.server.data().session.get("sms:phone:1009")` is non-null. Later it types that same value into `band_code` to finish binding. The key string encodes a storage detail: a prefix plus what looks like a user id, 1009. If the fake server changes how or where it keeps sent codes, such as keying by phone number, this test breaks even though the app behaves the same. The phone the app sends to is presumably 13900000009, and that is what the test should care about.

I'll add a static helper on `AccountActions`, `sentCode(server, phone)`, which returns the most recent code sent to that number or null if none. Both the await and the setText will go through it. That helper and the backend's SMS storage need to agree, so the backend side changes as well. Any other tests that read "sms:phone:" keys directly probably need the same migration. The test should still pin three things: the wrong code "12345" produces the "验证码错误" toast; the real code finishes the activity; and the next started activity is `NewRealNameSuccessActivity`.